When the video section list is rebuilt, new entries are appended to the rows already there, so items appear twice or pile up; only the leading video-detail row should survive a refresh. The sticky section header also uses a plain layout that does not match the list's section title rows, and the section state lookup should not query a row type for a negative position.

In the list-building method, when mList already has content, the code just calls mList.addAll(displayList) and returns it. Nothing removes the earlier section rows, so each rebuild stacks another copy on top. I want to keep the first element only when its type is DISPLAY_VIDEO_DETAIL, then clear the rest with a subList clear before adding the new rows. Recreating the list would be simpler, but mList is probably shared with other code, so changing it in place keeps that reference valid. A test should rebuild twice and check that the count holds steady and the detail row stays at index 0. It should also cover a list whose first row is not a detail row; there everything is cleared.

getSectionState currently computes getItemViewType(position) before it checks position < 0. I'll reorder the check so a negative position returns 0 without calling getItemViewType. getSectionView inflates activity_video_header. I'll build it through ViewHolderFactory with VIDEO_DETAIL_LIST_TITLE so the pinned header matches the in-list title rows. I still need to confirm that this factory call returns a View and accepts a null last argument.